The parameter names and doc comment of `CExamData.SetTotalScore` are misleading. Its first argument is named as the total question count but becomes the attempted count, and the reverse holds for the second. Anyone reading the signature will pass score values into the wrong counters.

Right now `SetTotalScore` takes `iTotalQuestions`, `iAttemptedQuestions`, `iCorrectlyAttemptedQuestions` and `iTotalMarks`. It assigns `_iAttemptedQuestions` from `iTotalQuestions` and `_iTotalQuestions` from `iAttemptedQuestions`. `_iScoredMarks` comes from a parameter named after correctly attempted questions, and the doc comment repeats that framing. The storage order itself is consistent: attempted, total, scored marks, total marks. Only the names and the comment are wrong. The same kind of name mismatch also appears in the setters of `Word` and `Bookmarks`.

One fix the code suggests is swapping the first two assignments to match the current names. That would silently change the result for every existing caller, which probably already passes values in the order the fields are stored. Instead I rename the parameters to `iAttemptedQuestions`, `iTotalQuestions`, `iScoredMarks` and `iTotalMarks`. The positional behaviour stays identical, and I trim the comment so it no longer claims scored marks derive from a correct-answer count. Callers still need a look to confirm their argument order really is attempted then total. A test should call the method with four distinct values and check that each counter holds the value from its matching position, probably through the class's getters.